The banner's "Accept and continue" is tested twice, and neither test is the full story. PrivacyBannerTest mounts PrivacyBanner with a hand-built view model and a throwaway tracker. LegalFlowTest reaches the real banner from the main screen's start but stops once the button appears. The accept behaviour should be checked once, in the real flow with the app's own trackers. That means checking that the banner closes, the trackers switch on, the choice survives a fresh registration, and the banner is no longer due. This file should keep only the settings-screen tests.

Right now acceptingAllStoresTheChoiceAndSwitchesTheTrackersOn in PrivacyBannerTest builds a bare ComponentActivity. It sets PrivacyBanner as the content, with a PrivacyBannerViewModel made from Legal and PicoInstance. It registers an anonymous TrackingItem called "banner-test" whose callback records the consent. It then taps "Accept and continue" and checks four things: the close callback fired, the callback got true, the tracker is enabled, and shouldRequestPreferences is false. That checks the composable in isolation. It never checks that the banner the app actually opens behaves the same way, or that the app's real trackers follow the choice.

LegalFlowTest already goes through the real route. The main screen's start registers the trackers and opens PrivacyBannerActivity, and the test waits for "Accept and continue" to appear. I am moving the accept check there instead of keeping both. There I tap the button, wait for the activity to be finishing, and assert that the registered Tracker.AppLovin is enabled. To show the choice was stored and not just held in memory, I register a fresh Tracker.AppLovin, created with false, as the next start would. It should come back enabled, and shouldRequestPreferences should return false. That covers everything the old test checked, through the app's own activity. The one exception is the raw SDK callback value. The reread tracker stands in for it, since it proves the stored choice is what drives the tracker.

For that, LegalFlowTest needs the tap helper from com.dormevan.secretmenu and assertFalse. Once the accept test leaves PrivacyBannerTest, the PrivacyBanner and PrivacyBannerViewModel imports and assertFalse go unused. PicoInstance, Robolectric, TrackingItem and the others probably stay in use by the settings test, so I keep them. I also rewrite the class comment to say it covers the settings only and that the banner's accept now lives in LegalFlowTest. The class name stays PrivacyBannerTest, which is slightly misleading, but renaming it is not needed here.

There is one edge case. In LegalFlowTest the banner activity is torn down after the assertions, and the main-screen frame is then drained as before. So the new checks must run before banner.pause().stop().destroy() and keep that order.